The Dagger component for the mine screen wraps its model and presenter factories with `DoubleCheck.a(...)`. This is not the standard scoping entry point, and other components already call `DoubleCheck.provider`. Both the model and the presenter should be scoped through the real `DoubleCheck.provider` method, so the component compiles and links against stock Dagger.

Right now `DaggerMineComponent.initialize` builds `modelProvider` by wrapping `MineModelFactory.create(serviceProvider, gsonProvider, applicationProvider)` in `dagger.internal.DoubleCheck.a`. It builds `presenterProvider` the same way around `MinePresenterFactory.create(...)`. It is unclear what `a` refers to, and it is not the public Dagger API. In other components this same wrapping already goes through `DoubleCheck.provider`, for example the About view provider. I want `DoubleCheck.provider` at both call sites. The alternative would be to keep some alias method named `a`, but that only spreads an odd name around.

The factory arguments, their order and the assignment order in `initialize` all stay as they are. The comments already say every source is set before the presenter factory uses it. The sibling components (MyCollect, MyFeedBack, MyBank, Login, InviteCard and others) need the same swap. Some of them also need their view provider types moved to `View2`, which probably does not affect this file.

A test should build the component and inject twice. That pins down that the model and the presenter are each created once and shared.